InjectableActivity refers to its dependency-injection plumbing through opaque names such as tb.b_2, a_2, qb.a_2 and a(). A reader cannot tell that it is a Hilt activity base that lazily creates a component manager and supplies a default ViewModel factory. The class should use the real Hilt types and method names, with behaviour unchanged, so the code can be understood and maintained alongside the other injectable bases.

Today InjectableActivity implements tb.b_2 and holds a volatile a_2 manager. Its a() method creates that manager under double-checked locking on lock and then returns the manager's a(). The ViewModel factory comes from qb.a_2.a(this, super factory). It is unclear what any of these are from their names. From their shape, and from the sibling base classes that are being moved to the same vocabulary, they are GeneratedComponentManager, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. I'm renaming to those types rather than adding local wrappers or comments. The other bases (HiltActivityBase, BaseApplication, ActivityInjector) use the same names, and HiltActivityBase and BaseApplication implement the same interface method, generatedComponent().

The locking logic stays exactly as it is: the volatile field, the null check both outside and inside synchronized, and a single construction with this. The generic parameter Object keeps the return type the same as before. Any callers that invoke a() on these activities, probably component lookups elsewhere, need a look so they switch to generatedComponent(). A test should check two things: repeated calls to generatedComponent() return the same component, and getDefaultViewModelProviderFactory still wraps the super factory.